The update download code in UpdateManager calls the download address "filePath", both in start and in every callback of its listener interface. The value is really the remote URL of the APK, not a path on the device, and the downloaded file's local location is passed separately as tempPath. Anyone reading or implementing the listener can easily mix the two up. The parameters should be named for what they hold, with matching Javadoc, so the callback contract is clear. Nothing about what the download does should change.

In UpdateManager, start takes a string it names filePath and passes it as the first argument to a new DownloadAsyncTask, together with FileUtil.getPathTemp() and the APK fileName. The task then reports back through onFailDown, onFinishDown and onCancel, each of which gets that same string as "filePath". onFinishDown also gets a tempPath. The class passes these values on to its own listener interface, whose Javadoc also says "@param filePath". So one name is used for the remote source, while a second local path sits right beside it. That is the source of the confusion: a reader of onFinishDown(filePath, tempPath) could take either argument for the saved file.

The fix is to rename the parameter to url in start, in the three overrides of DownloadAsyncTask.DownLoadListener, in the nested listener interface, and in the @param tags. I keep this to a rename and do not change the interface shape, for example by wrapping url and tempPath in a result object. Callers implementing the listener would then have to change for no real gain. Java parameter names do not affect overriding or binary compatibility, so implementers elsewhere keep compiling whatever names they use. I still want to look at them and rename to match where it helps. I also want to check DownloadAsyncTask's own listener declaration, which probably uses the same misleading name.

The behavior must stay exactly as it is. The dialog is dismissed on fail and on finish. On failure the listener is called if one is set, and otherwise the new_version_error toast is shown. A finish with isInstalled set is still sent to onCancel with the same string. The comment about each start call replacing the task behind the cancel button stays true. I must rename every use inside each method body, or a leftover reference to filePath would fail to compile. That mistake is easy to catch.

A test should pin down that the string given to start reaches each listener callback unchanged. It should check that onFinishDown gets the url first and tempPath second. It should also check the fallback paths: when isInstalled is true, finishing calls onCancel, and when no listener is set, failure shows the toast.